Every load method in DataPresenter goes through one model call named getUserInfo, even when it loads orders, coupons, the cart or settings. The name hides what each call does and is easy to confuse with the service's real user-info endpoint. DataPresenter also still extends the old presenter base, while the other presenters are moving to a shared holder. I want DataPresenter to use the same generic request call and base as the rest. A few request/callback pairs also need to match the pairings used elsewhere.

Today DataPresenter extends BasePresenter<DataModel>, and each load method calls addSubscription(getModel().getUserInfo(request, callback)). The class comment says the request and callback decide what is fetched and which view method gets the result, so the method name carries no meaning. It misleads readers, because the model's service has its own getUserInfo, which MessagesRequest calls through getModel().getService(). The other presenters are moving to the shared holder base and to getModel().request(request, callback): PagedRequestLoader, PagedPresenter, ListPresenter and ServicePresenter. DataPresenter should follow the same pattern and not keep a one-off name on its model.

So I switch the base class and turn every getUserInfo call into request, leaving each load's addSubscription registration in place. I do not add a per-load model method. The pair already picks the behaviour, and one generic entry point keeps all presenters uniform.

While here I align some pairs with the ones the rest of the code uses. loadUserInfo stops building a request that holds the presenter and uses the stateless bind-info request that UserSettingPresenter also uses. loadCart pairs StartRequestFactory with the start callback, as LaunchPresenter and ThtMainPresenter do. loadOrders takes IndexCallback, which already pairs with IndexRequestSource in loadAddress. loadCoupons takes the sign-info request that IndexSecondPresenter also uses. The view behind DataModel probably has to implement the methods those callbacks call, and that still needs a look. Any other caller of the model's old getUserInfo must be moved over as well. A test should check that each load method subscribes exactly once through request. For the loads whose pair changes, it should check that the result reaches the view method tied to the new callback.